Error dialogs are triggered with bare numbers such as showErrorMsg(3, this) and showErrorMsg(6, this). Nobody reading these calls can tell which message appears. Call sites should name the error they mean, so the code is readable and a mistyped code is easier to catch.

In MainActivity.onTaskCompleted, a null result calls Utilities.showErrorMsg(3, this). The "not true" branch, instead of reloading rows, calls showErrorMsg(6, this). Nothing at these call sites says what 3 or 6 means. The same literals, plus 7, 8, 10, 13 and 14, are scattered through SearchResultsActivity, SplashActivity, MediaPlayerActivity, HomeScreen_list_Adapter and ChromeCastHandler. I'll give each code a named int constant in Utilities. In this file, 3 becomes STARTUP_CON_ERROR and 6 becomes REQUEST_NOT_COMLETED. I'm keeping that misspelling consistent at every call site rather than fixing it halfway.

I'm keeping showErrorMsg's int parameter rather than switching to an enum. That keeps its signature unchanged and avoids touching how it picks the message. Each constant must carry exactly the old numeric value, so behavior stays identical. The deviceType == 0 check in GlobalObject gets the same treatment with a named tablet constant.

A test should check that each constant equals its old literal. It should also check that a null response here still brings up the same dialog text as before.